When a batch upload includes entries whose local file path is empty or whose file no longer exists on disk, those entries are never uploaded. The success callback then never fires, even after every real file finishes. The callback should fire once all uploadable files have completed.

Today the loop skips entries with a null localMedia or an empty availablePath. In the lines I'm changing I can't see what else it skips, for example files that don't exist, or how uploadFileCount is computed. Each success handler stores its requestId, counts the ids gathered by collectRequestIds with LList.getCount, and calls onSuccessAction only when that count equals uploadFileCount. If uploadFileCount covers entries that never start an upload, the count can never reach it and the callback never runs.

I'll compute, before the loop, how many entries have a non-empty availablePath that passes FileUtils.fileIsExists, and compare against that instead. The predicate should match whatever the loop actually skips, so I still need to check that the loop also filters out missing files. I'm leaving uploadFileCount alone, since other code may use it. If no entry is uploadable, the success path never runs, so nothing fires. A test should use a batch mixing valid, empty-path and missing files, and assert that onSuccessAction is called exactly once, after the last valid upload finishes.